The splash ad view is hard to read and review. It is full of redundant numeric casts, explicit StringBuilder chains for simple path strings, comments repeating which interface an override belongs to, and opaque names such as poiZip, poiFile, r1, r2, e2 and th2. The file should read as ordinary hand-written Java: clear names that say what a value holds and plain string concatenation. Behaviour must stay exactly the same, including volume scaling, countdown text, image and video sizing, and the unzip paths. The point is to make later changes to this class less error-prone.

The class works, but its arithmetic is buried in casts. Volume scaling writes ((float) nowVolume) / maxVolume, the jump-button sizing writes (int) (((float) 200) * ratio), and the resize helpers divide by (((float) imgHeight) * 1.0f). Paths are built with new StringBuilder(String.valueOf(...)).append(File.separator).toString(). Every @Override carries a trailing comment naming its interface, and one skip listener has that comment on its own line. The countdown decrement goes through a local alias and reads view.mCountDown + -1. None of this changes behaviour. It just makes each expression harder to check.

My rule for every cast I drop is that Java's promotion rules must still give float division or float multiplication. In (float) realHeight / videoHeight the cast binds to realHeight before the division, so the result is still a float quotient. The same holds for (float) imgWidth / imgHeight and (float) currentH / imgHeight. Multiplying an int literal by the float ratio, dividing sHeight or sWidth by 1280.0f, 1920.0f or 1080.0f, and dividing getVolume() by 100.0f are all float operations without help. Comparisons such as titleLen > titleWidth widen the int on their own. The long argument to sendEmptyMessageDelayed accepts an int through widening. String.format with %02d autoboxes leftSec, so Integer.valueOf is unnecessary. mCountDown-- has the same effect as the alias form.

The one spot that needs care is nowVolume / maxVolume. It only stays a float division if the maxVolume field is declared float. The old code cast getStreamMaxVolume's result to float before storing it, which strongly suggests the field is float, but I still need to check the declaration before dropping the cast. If it were an int, the level would collapse to 0 or 1 and the volume tracking would quietly break.

For names, I want each one to say what the value is. The zip passed to showSplashH5View becomes h5Zip. The index.html file becomes indexFile. In the video resize, r1 and r2 become heightRatio and widthRatio, which makes the heightRatio < widthRatio branch read as the "screen wider than video" case its comment describes. In the bitmap crop, r1 becomes ratio. Catch variables e2 and th2 become e and th. All of these are locals, parameters or catch variables, so nothing outside the class can depend on them. I am not touching field names or method signatures, and I am keeping adVolumn as it is.

For paths, plain concatenation gives exactly the same strings the StringBuilder chains produced, in the H5 unzip path, the index.html lookup and the cleanup of the unzipped folder. I am keeping the structure of those expressions as it is, so whatever separators they produce today they still produce. I am also leaving the existing explanatory comments alone, since they describe behaviour that does not change. I don't expect any other file to need changes, because nothing public moves.

A test should pin down the numbers the comments already promise. Volume level 9 of a maximum of 15 should give 0.6, and out-of-range values should be ignored. An ad volume of 80 should become 0.8. createCountdownText(5) should render with "05" at indices 6 and 7. A 1440x2400 screen with 1080x1920 video should give a top margin of -160. calcResizeRatio should return 1.0 when the image matches the screen. Scaling 1080x1920 onto 1080x2340 should produce 1316x2340. An input of /x/ad.zip should give /x/ad/. Running these before and after the cleanup is the check that it really is behaviour-neutral.